When a new chain is requested on a track while another chain is still playing, the old chain's stop can look like the end of playback. The player may then end, or report an end, even though a replacement chain is queued. A replaced chain should not count as the end.

Today `hasChain()` looks only at `mRequestChain` when `mNewRequest` is set, and at `mCurrentChain` otherwise. In the run loop, when a node ends with no `next()`, the thread sets `mCurrentChain` to null under the lock before it calls `notifyCodecStop`. If a new request has arrived but the thread has not taken it yet, the current chain is still cleared. The player is then told the codec stopped, and it probably asks `hasChain()` to decide whether playback is over. That answer depends on a race against the request.

My fix has two parts. First, the thread clears `mCurrentChain` only when no new request is pending. Second, `hasChain()` returns true if either the current chain or a pending requested chain exists. Checking only the request state in `hasChain()` would not be enough on its own: a request that passes a null chain, meaning a stop, still has to report no chain once the current one has really ended. I am keeping the clear-before-notify order. A test should queue a request while the last node is ending and check that the stop notification does not end playback, and that a plain final end still does.